Navigation calls across the app still go through the Router2 class, while the routing class is meant to be Router. Every screen that opens a route (image and phrase pickers, previews, report pages, nickname edit, comment detail, profile pages) should call Router, so there is one consistent routing entry point.

In InputMorePanel, openImagePicker opens "/moment/images/pick" with request code 200, openPhrasePicker opens "/im/phrase/list" with 500, and onActivityResult opens "/im/image/preview" with request code 400 for request code 100 when the result is OK and pendingPhotoUri is set. All three go through Router2.getInstance().open. The same Router2 call appears in the live and replay activities, post and article detail, and notification comment detail. The fix renames the receiver to Router.getInstance() and keeps each URI, parameter and request code unchanged, so result handling keeps matching. A forwarding alias would leave two names in use, so I would rather not add one.

This file probably imports Router2 too, and that import needs to become Router, as in the other files. I still need to confirm that Router offers the same getInstance, open and routeForResult overloads, including open with a fragment and with a plain string. A test should check that each picker and the preview launch with their original paths and request codes.